The employee number and user name that the user manager is supposed to save locally never actually reach SharedPreferences, so they are gone after an app restart. Saving the user role codes can also drop pending edits, because they are only saved in one branch. These values should persist reliably every time they are set.

In setEmployeeNumLocal and setNameLocal the code calls preferences.edit().putString(...) and then preferences.edit().commit() as two separate statements. Each call to edit() hands back a fresh Editor, so the putString lands on an editor that is thrown away, and the commit runs on a different, empty one. Nothing is written. The fix is to chain the put and the commit on the same editor. I keep commit() rather than switching to apply(), so the synchronous behaviour that the existing code asks for stays the same.

The two role-code savers have a related problem. They build a '#'-joined string and call editor.commit() only inside the block that also does putString("userRoleCode", ...). Any edit made on that editor before the block, which is probably a clear or remove, is never committed when the block is skipped. Moving the commit after the block makes it run on every path. A test should set the name and employee number, read them back through a new SharedPreferences lookup, and check that a role update that skips the block still commits.